The history table still depends on the old i18n classes, `ResourceBundle` and `I18n.getI18n()`, and on the legacy `com.nokia.widgets.labels.PLabel` widget. Across the project these are being retired in favour of the message-bundle API and the jalsalor widget set. Until this table is moved over, the old packages cannot be dropped. The table should look the same and translate its text the same way as before, but only through the current i18n and widget libraries, in line with the neighbouring panels that are moving over at the same time.

Right now `HistoryTable` holds a `ResourceBundle translator`. The constructor fills it with `I18n.getI18n().getBundle(AbstractHistoryTable.class)`, so the translations are keyed by the abstract parent class and not by this one. The inner `BarLabel` extends `PLabel` from the old nokia widgets package. Other classes in this sweep, such as `PMBrowsePanel`, `PmDataPanel` and `CellSelectionCheckBox`, are swapping the same kinds of types. So the work here is that same mechanical replacement, not a new design.

For the bundle I use `MessageBundle` and `MessageBundleFactory.getInstance().getBundle(...)`, and I keep `AbstractHistoryTable.class` as the key so the lookups stay the same. I see that `PMBrowsePanel` calls `getMessageBundle` while `CellSelectionCheckBox` calls `getBundle`. I'll match `CellSelectionCheckBox` here, and the factory's API probably needs a quick check to confirm that `getBundle` exists and returns a `MessageBundle`. `BarLabel` gets `TextLabel` as its new superclass. Its own `barWidth` and `focusKey` members stay as they are. Any `PLabel` methods it overrides or calls, and anything custom painting depends on, still need checking against `TextLabel` so the override signatures still line up.

The imports must change to match. There is a risk that other parts of this file, outside the lines I'm editing, still refer to the old types, so I'll compile the whole class to catch that. A test should build a `HistoryTable` from a `HistoryModel` and confirm two things: translated header and label strings still resolve from the `AbstractHistoryTable` bundle, and the bar cells still render.